The collect/uncollect branch in the commodity detail screen's click handling has unclear local names. A bare `request` and a numbered `request2` hold two different request types, and you cannot tell at a glance which one removes a collection and which one saves it. Rename them so each says what it does. Runtime behaviour must not change.

When the product data is present, the click case checks `data.getIsCollect()`. If it equals 1, it builds a `DeleteProductClooectRequest` with request type 3. Otherwise it builds a `SaveProductClooectRequest` with request type 2. In both cases it sets this activity as the response listener, sets the product id from `id`, and calls `executePost()`. The delete request goes into a variable declared before the if as plain `request`, and the save request is a local called `request2`. Those names hide which operation each one is. A bare `request` also invites confusion with any other request variable elsewhere in the method, which still needs a check.

I'll rename them to `deleteRequest` and `saveRequest` and leave the calls alone. I'm not restructuring the branch or moving the declaration into the if block, because this is purely about naming. The request types, the listener and the product id stay exactly as they are. No test should change. The existing toggle path of type 3 for uncollect and type 2 for collect just needs to keep working, and compiling confirms nothing else referenced the old names.